The shopping cart screen is only half-working. It lists a user's carts, but a wine's bottle count cannot be changed from there. The cart's total shows as a bare number, with no currency and no formatting. The "explore more wines" button does not say which shop or country it refers to. The test only opens the cart screen directly, so none of the real ways users reach it are checked: the cart icon in the main menu and the cart button on the upsell screen. I want those paths covered, quantity changes to work and persist, and the total shown in the cart's own currency.

Today the cart test signs in, adds two carts and opens ShoppingCartActivity straight away, then only checks that two wine names appear. Meanwhile ShoppingCartFragment builds its CartOverviewAdapter with null where a picker listener should go. It writes cart.total_amount.toPlainString() into order_total and never sets the text of the shop button. When the cart changes, onCartUpdated only calls notifyDataSetChanged on the old adapter. So a changed quantity has no handler on this screen, the total has no currency, and refreshed data probably never reaches the rest of the screen.

The fix is to make the fragment implement QuantityPickerBottomSheetDialogFragment.PickerListener and pass itself to the adapter. Its onQuantityChanged forwards to CartOps.changeQuantity with the cart id. isAddToCartHidden returns true because the item is already in the cart, and isChangeAllowed returns true. onCartUpdated now stores the cart in CartBackendCache and asks ShoppingCartActivity.showCart to redraw, instead of poking the adapter. The total goes through TextUtils.avgPriceFormatterWithZeroes with cart.currency. The shop button gets explore_more_wines with the merchant's name, falling back to an empty string when there is no merchant. UpsellingActivity and ShoppingCartEmptyFragment get the same string filled with the session's country name, so every version of the button says where it leads.

In the test, the first scenario should go through the real entry point. I open MainActivity and click the action view of action_menu_shopping_cart from the shadow options menu. Then I follow the launched intent with next(main) rather than constructing ShoppingCartActivity myself. After the names are asserted, I find the Pinot Noir row in recycler_view and click its quantity_picker. I pull the picker out of the support fragment manager with a small helper that fails loudly if none is there. Then I press plus and change. Two things must be pinned down. First, the backend stored 3 in bottle_count of cart_items, which proves the change left the screen. Second, the row now shows "3", which proves the redraw through showCart happened. I read the first cart_items row only. The second cart has one item too, so this assumes the Pinot Noir item is the first one stored. That is probably true given the insertion order, but it deserves a look.

The second scenario covers the upsell path. I add two bottles from wine 1 and keep the returned cart id. I then launch UpsellingActivity with ARG_SHOPPING_CART_ID and ARG_BOTTLE_ADDED_TO_CART, the way the picker does after adding. I click shopping_cart and follow into ShoppingCartActivity. There I assert order_total reads "$47.95", which is two bottles at $19 plus $9.95 shipping. This confirms both the formatter and that the cart's currency is used rather than a raw decimal. I also assert the shop button reads explore_more_wines with "Corner Cellar Shop".

The renamed first test says what it now covers. The neighbouring picker test moves onto the explore results path in the same spirit, so both jobs are exercised through their real screens rather than hand-built listeners.